On the reset-password screen, tapping the show-password icon is meant to reveal the typed password. Right now the field's input type ends up without a text class, so its state is incomplete and the keyboard may act oddly. Revealing the password should keep the field an ordinary text field.

When ivShow is tapped, the handler checks whether etPwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches the icon and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. A variation flag means nothing without a class, so the field loses its text class. The hide branch already combines TYPE_CLASS_TEXT with the variation, so the two branches don't match. The fix is to put TYPE_CLASS_TEXT alongside the visible-password variation, the same way the hide branch does. Toggling back still works, because the check compares against the hidden-password value and the visible value never equals it.

The existing test in AccountTest asserts the bare visible-password value, which locks in the bug. It has to expect the combined class-plus-variation value instead. The test should keep checking that a second tap brings back TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.